Opening an app URL through UrlRouter.openAppUrl can crash the app. This happens when the repository has no current activity, or when nothing on the device can handle the URL. The call should quietly do nothing in the first case and just log a warning in the second.

Right now openAppUrl builds a view intent for appUrl and gets the activity from the ContextRepository obtained through CacheFactory. It then calls activity.startActivity without any checks. That gives two crash paths. If getActivity returns null, as it probably can between activities or before one is registered, the call throws a NullPointerException. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. The Javadoc even says no handler lookup is done first.

I'll return early on a null activity and wrap startActivity in a try/catch for ActivityNotFoundException, logging through Q1LogUtils.w with Q1Tag.Q1_USER_CENTER. I could resolve the intent with the PackageManager first, but that needs a lookup, and on newer Android versions package visibility rules may hide handlers; catching the exception is simpler and reliable. The Javadoc needs updating to match, and the import has to be added. Tests should check two things: a null activity causes no call and no throw, and a thrown ActivityNotFoundException is swallowed and logged.